When a project is asked about during startup, before any project state has been recorded and while the window's fields are still empty, the save check still pushes those empty on-screen values into the engine. That can overwrite real settings. Startup should leave the engine's settings alone.

Today askProjectSave returns early only when showWarnings is off. Otherwise it first pushes the UI values into the engine, so the comparison sees what is on screen, and then reads getProjectSettings. Only after that does it check whether cleanProjectSettings is null. A null baseline means nothing has been recorded yet, which happens while the frame is still being built. So the early return comes too late: the empty fields have already been written into the engine before the check decides there is nothing to warn about. The answer returned is right, but it has a side effect.

I will fold the null check into the first guard next to showWarnings, so nothing is pushed or read when there is no baseline, and the later condition becomes a plain arePropertiesEqual comparison. Guarding the push itself would split the same reasoning across two places, so moving the check is simpler. Callers that still need a look are those that reach this method during construction. A test should pin down two things. With a null baseline, the method returns true, shows no dialog and leaves the engine's settings unchanged. With a baseline set, a differing on-screen value still prompts.